On first launch, granting location permission in the current-address screen, and in the address fragment, leaves the latitude and address fields empty. If the grant arrives before the map has finished loading, the app can also fail outright, because the map is not there yet.

After the user grants permission, the current fix should show straight away, whether or not the map is ready. The map should then centre on that position once it loads. This matters because first launch is exactly when the permission prompt appears, so new users currently see a blank screen.

Today both `CurrentAddressActivity` and `AddressFragment` handle request code 123 the same way. On a granted result they call `onMapReady(mMap)` so the whole map setup runs again with the permission-gated branch now active. The activity's comment says the settings check also runs again. That path assumes the map already exists. On a first launch the permission dialog can return before the map callback has fired, so `mMap` is still null and gets passed into map setup. Even when the map is present, nothing in the grant path directly populates the coordinate and address views. They are probably only filled by `initData`, which the grant path never calls.

The fix in both places is to call `initData()` as soon as permission is granted, and only then call `onMapReady(mMap)`, guarded by a null check. I prefer this to deferring everything to the map callback. Deferring would leave the text fields blank until the map loads, and the fix is available the moment permission exists. I also considered a "pending grant" flag that `onMapReady` would consume, but it isn't needed. When the map does become ready, its own `onMapReady` runs with the permission already in place, so the location layer and camera are set up naturally. The null guard just avoids doing that work twice, or doing it against a missing map.

There are edge cases to check. The fragment loops over `grantResults` and acts per entry. With a single requested permission that means one `initData` call, but a request for several permissions would repeat it. That is probably harmless, but worth keeping in mind. When the map is already ready, `initData` runs and then `onMapReady` runs. I still need to check whether `onMapReady` itself fetches data, since that would cause a duplicate lookup. The denied branch and its toast stay as they are.

For tests, the activity case should start the activity and give the device a location and a known place name. It should then deliver a granted result for `ACCESS_FINE_LOCATION` before idling the main looper, which models a grant that arrives before the map is ready. Straight after the result, the latitude view should read "48°51'30 N" and the address view "Eiffel Tower". That pins down that the fields fill synchronously, not only via the map. After idling, the camera target latitude should match the fix and the zoom should be 12. That shows the map's own `onMapReady` centres it later.

The fragment needs the same coverage. The existing map-type test builds its host by hand: a `FrameLayout` with id `fr_map` holding a framework `MapFragment`, a sibling content frame, and the support fragment added into it. I'll pull that into a small static helper so the new test can reuse it. In that test, the location is configured after the fragment is attached and the grant is delivered before idling. `tvLat` should then read "21°1'43 N" and `tvAddress` "Hoan Kiem, Ha Noi". After idling, the map's camera target latitude should be 21.0286.

Finally, I'll update the activity's comment to explain that a map which isn't ready runs the setup itself, and add a matching note in the fragment, so the null check doesn't look like a stray defensive guard.